When a status folder (WhatsApp, GBWhatsApp, WhatsApp Business, or one of the saved-status folders) exists as a path but cannot be listed, for example because a plain file sits there, the status screens do not handle it cleanly. Each tab on the Drawer, GBWhatsApp and BusinessWhatsApp screens should show an empty grid, without crashing and without a misleading "Not Installed" notice.

The status loaders probably rely on File.listFiles() for each folder. That call returns null, not an empty array, when the path is a file or cannot be read. The code most likely either dereferences that null on the background executor or treats the result as a missing app and shows the "<app> Not Installed" notice. Neither is right, because the path exists. I want the loaders to treat an unlistable folder as a folder with no entries. The simplest way is to turn a null listing into an empty list where the folder is read, rather than adding another existence check that would still report the app as missing. I need to check every place that lists these folders, both the app status folders and the saved ones, so no code path still hits the null.

The test puts a regular file at each of the six folder paths, using the existing write helper on the parent directory. It then builds Drawer, GBWhatsApp and BusinessWhatsApp, switches to tab 2 and settles the executor. For each of the three pages it asserts that nothing is shown, and it asserts that no "WhatsApp", "GBWhatsApp" or "WhatsApp Business" "Not Installed" text appears anywhere in the content view.